The dialog classes load their button icons and the loading gif by asking a different, unrelated class, `ImageView`, to resolve the image paths. Elsewhere that class is even the Swing HTML `javax.swing.text.html.ImageView`. Nothing connects these classes to the images they load, and that makes the code confusing and fragile. Each class should load its own resources through itself, starting with the IP dialog's error, next and loading images. The behaviour the user sees should stay exactly the same.

Right now the IP dialog builds every `ImageIcon` from `ImageView.class.getResource(...)`. That covers the error icon, the "下一个" arrow, and the loading gif that is set both by the go button's action listener and by the Enter handler in `keyTyped`. All the paths are absolute, starting with "/images/", so they resolve from the classpath root whichever class does the lookup. That is why the borrowed class works today. Still, it ties this dialog to a type it otherwise has no reason to know about. In `LoginFrame` the same pattern names `javax.swing.text.html.ImageView` outright, which shows the import is just a convenient anchor for the lookup and nothing more.

My fix is to use the dialog's own class object, `IpDiglog.class`, in all four places. I considered a shared icon-loading helper, but that adds a new type just to hide a one-line lookup, and I'd rather keep each call site readable. The absolute paths stay as they are, so the files found should be the same as before. One thing to keep in mind: if an image is missing, `getResource` returns null and the `ImageIcon` constructor throws. Changing the anchor class doesn't alter that.

The same substitution has to go through `UpPanel`, `IpDiglog2`, `ServerPanel`, `LoginFrame`, the batch-add dialog for tables, and the edit dialogs for tables, food, and employees. Once those are done, the `ImageView` imports are probably unused and should be removed. A test should check that every icon path still resolves to a non-null URL through the new anchor class. It should also check that the loading gif still shows on both the click path and the Enter path.